The parser in CloudShape.fromElements reads the cloud's center and radius from a comment element. It is hard to follow because its variables are called auxString, index, index2 and index3, so a reader has to trace each substring call to see which marker each index points at. Rename these locals so the parsing logic says what it does. Parsing behaviour, accepted input and the exceptions thrown must stay exactly as they are.

Right now fromElements validates the elements, then takes the comment from the CommentOpCode at position 3 into auxString. It finds "Center = ", "Radius = " and "CurveCount = " with indexOf, storing the positions in index, index2 and index3, and throws ShapeParseException if any of them is -1. It then tokenizes the text between the center marker and the radius marker on "(), " and requires exactly two tokens. The radius is the trimmed text between the radius marker and the CurveCount marker, parsed as an int. The logic is correct. The problem is that the numbered names hide which marker each index belongs to, and that matters because each substring uses one index as its start and the next as its end.

I'll rename the locals only: auxString becomes comment, index becomes centerIndex, index2 becomes radiusIndex, and index3 becomes curveCountIndex. I'll keep the declaration of centerIndex at the top of the method and leave the statements in their current order, so the change stays purely a rename. Nothing else in the method changes. That covers the markers, the delimiters, the token-count check and the NumberFormatException handling, so no other code needs touching. Existing tests should still pass unchanged. A useful one would pin down that a comment like "Center = (10,-20) Radius = 5 CurveCount = ..." gives center 10,-20 and radius 5, and that a comment missing any marker still throws ShapeParseException.